SpriteTree has some small readability problems. In three places, after an `is` check has already confirmed that `parent.data` is an `MpFbDisplayObjectHolder`, the code casts the same value to that type again. In the child-ordering loop, a local variable is named `child1`, which says nothing about what it holds. These things produce compiler warnings about redundant casts and make the ordering logic harder to follow. Clean them up so the code compiles without those warnings and reads clearly. Behavior must stay exactly the same.

In the function that builds a child from data, in `addChildWithDataByKey`, and in `ChildOrder.insertChild`, the code takes `parent.data` into a local `val data`. It then checks `data !is MpFbDisplayObjectHolder` and throws `IllegalArgumentException` if the check fails. After that guard, Kotlin already treats `data` as `MpFbDisplayObjectHolder`, because it is a local `val`. That makes the explicit `(data as MpFbDisplayObjectHolder)` redundant, and the compiler flags it. I will drop the cast and call `data.getDisplayObject(key)` and `data.dobTree` directly. I am keeping the local `val` on purpose. If the code read `parent.data` again, the smart cast would probably not apply, because that value is a property on another object.

In `insertChildInOrder`, the outer loop walks the existing children of `parent` and stores each one in `child1`. The inner loop advances through `fbDob`'s children until it reaches either that existing child's name or the name of the child being inserted. The name `child1` sits beside `child` and is easy to confuse with it. I will rename it to `existingChild`, which matches what it actually is. The comparisons, the `break`s, and the `childIndex = j` assignment do not change.

None of this should change behavior. The exception messages and the early `return null` when a key is missing stay as they are. Existing tests should pass unchanged. The tests worth confirming are the ones where a child is inserted at the correct position relative to its siblings, and the ones where a parent without holder data throws "parent doesn't have fbDob". Other files probably need the same redundant-cast cleanup. I should check those separately.